Several form bindings register nested implementation classes with dotted source-style names, e.g. "…impl.NSFCoverPage14TypeImpl.PIInfoTypeImpl". If the JAXB runtime loads these names reflectively, it cannot find the classes. Unmarshalling or creating the nested parts of these forms (PI info, unit consideration, other info, subgrantee, applicant address, work plan task) then probably fails at runtime. The NSF Cover Page 1.4 factory has this problem for its three nested types. The same applies to the sibling form factories. Every registered implementation name should resolve to a real loadable class. Because these names are plain strings, the compiler cannot catch the mistake.

The static block in this ObjectFactory fills defaultImplementations, which maps each interface class to the name of its implementation class as a String. The top-level entries look fine: NSFCoverPage14 maps to NSFCoverPage14Impl, and NSFCoverPage14Type maps to NSFCoverPage14TypeImpl. The three nested interfaces are the problem: NSFUnitConsiderationType, OtherInfoType and PIInfoType. They point at names like NSFCoverPage14TypeImpl.PIInfoTypeImpl, written with a dot. That is how you write the class in source, but it is not the binary name. The binary name of a member class uses a dollar sign, NSFCoverPage14TypeImpl$PIInfoTypeImpl. If the runtime resolves these strings reflectively, which I expect, the dotted form reads as a top-level class in a package named after the outer class. That class does not exist, so the lookup probably fails the first time one of these nested elements is needed.

The fix is to change the separator between the outer Impl class and the nested Impl class to '$' in those three strings. I considered replacing the strings with class literals, which the compiler would check. The existing comment notes that renames are not caught at compile time, so that is tempting. But the map's value type and its lookup path are built around names, and changing that reaches into the shared base class. Staying with strings and correcting them is the smaller, uniform change across all these generated-style factories.

The edge cases are narrow. Only nested implementations are affected, so top-level names keep their dots. The package separator before "impl" must stay a dot. Only the single boundary between the outer Impl and the inner Impl changes. The root tag map entry for NSF_CoverPage_1_4 maps to the element interface, not the Type, and it does not change. The same correction is needed in the 1.5, 1.8 and 1.9 cover page factories, DOE F 540-5, AD-3030 and AD-3030-FS, and BasicWorkPlan. I'll search the rest for "Impl." followed by another Impl segment to catch any I miss.

A test should walk every entry in defaultImplementations for each factory, load the value with Class.forName, and assert that it loads and implements the key interface. A round-trip unmarshal of a sample 1.4 cover page containing PI info, unit consideration and other info would also confirm the nested types get built.